QrDecoder no longer compiles against the current DecodeOptions and DecodeEngine. It still uses the old field names for the colour mode, the original-scale flag and the large-X-dimension flag. It also calls the old duplicate-removal method. QR decoding should build again and behave as before: the same grayscale pass, the same merging of nearby duplicate symbols, and the same confirmation pass at reduced scale.

QrDecoder copies DecodeOptions in two places. For a colour-quantized grayscale pass it sets the mode to ColorMode.Black. For the confirmation pass it clears the original-scale flag. Inside the shrink loop it divides xDimension by the scale step and marks the options as large-dimension when xDimension is at least 5.0f. After collecting symbols it merges neighbours through DecodeEngine before building results. Those options members and that engine method now go by different names: imageMode, smallDimension, largeDimension and filterDuplicates. The file no longer resolves against them. Other files in the project are going through the same kind of renaming, for example List to GenericList.

I keep this to a pure rename and leave the logic alone. The flag is still cleared to false on confirmOptions, the 5.0f threshold stays, and the scale and scaleK setup is untouched. The one thing I need to check is meaning. I am assuming smallDimension plays the same role isOriginalScale did and was not inverted. I am also assuming filterDuplicates keeps the same signature and semantics as removeNeighbours when it takes the symbol list and the image. Both assumptions need a look at DecodeOptions and DecodeEngine. A test should decode a known QR sample and get exactly the same results as before. It should include an image small enough that the scaled confirmation path runs, plus one where the same symbol is found in both the colour and the grayscale pass, so the merging is exercised.